The fog runner tick procedure has redundant `(float)` casts on integer literals: the volume passed to the two glitch sound calls and the damage amount passed to the hurt call. Java widens these int literals to float on its own, so the casts are noise. Remove them to make the procedure easier to read, with sound volume, pitch and damage behaving exactly as they do now.

The procedure plays the "no_moon:glitch_2" sound through `m_5594_` when the level is not client-side, and through `m_7785_` otherwise. Both calls pass the volume as `(float) 10` and pitch as `1`. Later it applies damage to the nearest matching entity through `m_6469_` with a `DamageSource` built from the `f_268724_` damage type and an amount of `(float) 5`. The pitch is already a bare literal in both sound calls, so the volume cast is inconsistent with its neighbour. All three casts are redundant because an int literal widens to float during method invocation.

I drop the casts and keep the bare literals. Writing `10f` or `5f` would also work, but plain ints match how the pitch is already written. One thing to check is whether any of these methods has an overload that takes int or double in that position. If one does, the bare literal could bind to a different method. I don't expect that for the sound or hurt signatures, but I should still confirm it with a compile. Other procedures probably carry the same pattern and can get the same cleanup. No behaviour changes, so a test only needs to confirm that the volume stays 10 and the damage stays 5.